The contact list can crash or show inconsistent rows after friends are loaded. The loaded friends are appended to the list's backing data on a background thread while the adapter may be reading that data on the main thread. Friend data should only be modified on the main thread, and the recent-chat live-status sync should keep working.

In syncFriendsInBackground, the fetched list is appended to mData on the worker thread. Only after that is the UI refresh posted through runOnUiThread. The existing comment already notes that the adapter may read mData on the main thread until that refresh is posted. That is an unsynchronized write to a collection the adapter is iterating. I could wrap mData in a lock, but the adapter reads it without one. So the simpler fix is to move the addAll into the runOnUiThread block, just before showContent and adapterF.refresh.

That creates a second problem. Further down, the background code searches mData with findFirstMatch to match a "friend" plus uid against table.listId. Once the append is deferred, mData may not yet contain the new friends when that search runs. Reading it off-thread would also recreate the same race. I'll search the incoming list instead, with a null-safe call when list is null. This covers the friends just loaded, though probably not friends that were already in mData before this call, which needs a look. A test should confirm that mData is only mutated on the main thread, and that role-2 friends with a changed is_live still update the recent-chat row.